The "sff" startup timing comes out too small whenever the excluded phase includes a pause. Paused time is subtracted from raw-ttff twice. The exclusion should remove only the excluded phase's elapsed time, so that "sff" is correct for sessions that pause.

Right now, when timingEvent2 is present, the amount taken out of raw-ttff is timingEvent2.elapsedMs plus timingEvent2.pausedMs. The comment explains the pause is added back because the exclusion timer's elapsedMs already has pauses removed. That reasoning misses a second fact: raw-ttff's own elapsedMs has those same pauses removed too. Adding pausedMs therefore takes the pause out a second time. With 800 ms elapsed and 200 ms paused, 1000 ms is removed where 800 is correct. That shrinks "sff" and could push it below zero.

The fix is to subtract timingEvent2.elapsedMs by itself and to rewrite the comment so it states the real invariant and a correct example. Both timers share the same pause-excluded time base, so no further correction is needed. The null case stays at 0L. A test should exclude a phase that includes a pause and assert that "sff" equals raw-ttff minus the exclusion's elapsedMs only. A second test should confirm that results without any pause do not change.